Several Robolectric tests repeat the same small helpers for waiting on and grabbing the next started activity, clicking a view and idling the looper, signing in, and opening notice lists. MsgActivityTest has its own copy of the started-activity wait. These should be shared so the tests stay short and consistent.

In MsgActivityTest, clicking the first conversation row waits with TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to read the intent. ChatActivityTest has a private nextStarted helper that does the same thing in a single wait, assigning the result of getNextStartedActivity inside the condition. UserCenterActivityTest has a private notices helper, and AddActivityTest repeats the notice-list setup inline. Click-then-idle pairs appear in several places.

I'm moving nextStarted into TestSupport, and MsgActivityTest will call TestSupport.nextStarted(activity). That makes its static shadowOf import unused, so it goes. The shared version consumes the intent inside the wait. The caller then gets the same intent without a separate peek and get.

Alongside this, I'm adding a click helper to TestSupport. I'm adding mainSignedIn and OWNER to TestUsers, and notices and friends to CircleData. Every caller needs to be switched over.

The test should still pin down that tapping the row opens open.huanxin.ChatActivity with the friend's id as the userId extra.